Several MellaVio activities import InterfaceItems under the alias CardsLoadListener, and some import other types under unrelated names such as CreditoPagarTarjetaBinding or GiftTableItem. These names hide the real types and mislead readers. The activities should refer to these types by their actual names.

Right now the gift-registry activity imports InterfaceItems as CardsLoadListener and implements it under that alias in its class header. The same alias shows up across the MellaVio screens: carrito, finalizar, crear, monedero, búsqueda and agregar regalo. Nothing in these classes loads cards, so the name misleads anyone searching for implementers of InterfaceItems. A few of them also alias unrelated bindings and models, for example ActivityMellaVioCarritoBinding as CreditoPagarTarjetaBinding. Those are just as confusing.

The fix is to drop the aliases and use the real names everywhere. I will not rename the interface itself. That would touch every other implementer for no gain. In this file the only use of the alias is the supertype, so I change the import and the class declaration. The other activities also need each use site updated: binding inflate calls, field types and model constructors. Other aliases in this file, such as MesaRegalosBinding, RegalosAdapter, MesaProduct and CustomSnackbar, stay as they are. Behaviour does not change, so a successful compile is the main check. No new test is needed beyond the existing ones still passing.